The serial pool's backing executor draws from the same bounded queue of 10 as the task pool. When the task pool is busy, serial work competes for those slots and can be delayed or rejected. Serial work should run independently of task-pool load.

Right now the static block in the nested class builds `THREAD_POOL_EXECUTOR` on `sPoolWorkQueue`. The task pool also uses that queue, and its comment says so. A `ThreadPoolExecutor` only grows beyond its core threads once its queue is full, and when a queue shared by two pools is full, both pools add threads up to their maximum and only then fall into their saturation paths. The serial pool's tasks can therefore be affected by how busy the task pool is.

The fix is to give the serial backing executor its own unbounded `LinkedBlockingQueue` and update the `sPoolWorkQueue` comment so it says the queue belongs to the task pool alone. I am not making another bounded queue, because that would bring back a rejection path for serial work. One trade-off: with an unbounded queue, the executor never grows past `CORE_POOL_SIZE`, so `MAXIMUM_POOL_SIZE` stops mattering. That is probably fine, since a serial executor likely hands over one task at a time. I still need to check that this pool has no other submitters. `allowCoreThreadTimeOut(true)` stays.

The async `ExecutorUtils` has the same sharing and gets the same split. A test should fill the task pool's queue and confirm that serial tasks still run in order, without rejection.